The second page of the vehicle condition screen no longer builds because the widgets it relies on (the digit-font text view and the car illustration layout) now live under the Wey condition package. The page needs to use them there and keep showing vehicle status.

Wey_SecondLayout imports ReznorTextView and Wey_CarUILayout from business.condition.widget. ReznorTextView now exists in business.wey.condition.widget, and Wey_CarUILayout has probably moved with it, though I still need to confirm that. I'll point both imports at the new package rather than keep copies in the old one, since two classes with the same name would drift apart. On the status path, the page calls carUiLayout.updateVehicleStatus(boBoVehicleStatus). The layout's entry point is probably updateStatus now, so I'll call that and check its signature against VehicleStatusBo. Everything else stays as it is: hiding noStatusLayout, showing the content and lock icon, updateDoorLock, and the tyre "--" handling.

Other places need checking too. Any layout XML that names these widgets by their full class path has to use the new package. ConditionFragment now calls secondLayout.updateTireStatus(vehicleStatus), so this class has to provide that method, and I still need to look at that. A test should inflate the page without a ClassNotFound error. It should also check that a status object reaches the car layout and the door lock, and that empty tyre values still show "--". ReznorTextView falls back to the system font when the font asset is missing, so that case needs no guard here.